The armor item classes wrap each item in a lambda with an explicit Supplier cast when adding it to the element list, and import Supplier just for that cast. The cast is redundant noise. The registration code should read cleanly and behave exactly as before.

Right now ItemBandit4mask adds its helmet by casting a lambda to Supplier<Item> and passing it to elements.items.add. The lambda builds the anonymous ItemArmor only when the list is drained, and that lazy construction has to stay. The list's declared element type, probably a list of Supplier<Item>, should already give the lambda its target type, so the cast adds nothing. I will drop the cast and, since it is the only use, the java.util.function.Supplier import. I will not change the list's type or rewrite the lambdas as method references, because that would touch far more code for no gain.

The one risk is that if add takes a raw or Object-typed parameter, a bare lambda will not compile. The build will show this at once, and the field's declaration still needs a look. The other mask and suit classes, including the multi-piece ones, get the same edit. A check should confirm that everything compiles and that registry names and item creation timing stay the same.